The node home page has a "top caches" chart. When the user has not picked a metric, it should fall back to a default metric and still show data for the node's caches. Nothing in the grid page tests covers this case, so a regression could leave the chart empty or on the wrong metric without anyone noticing. I want a test that opens the node model for a seeded node with no metric chosen and checks that the chart uses the default metric and shows the seeded cache data.

The grid page tests build a small in-memory repository. For node c1/n1 they seed target memberships to the caches c1/orders and c1/orders2 and the partition c1/p1/orders. No per-node StorageManager metric rows are seeded for that node. A chart over those caches would therefore come back empty whatever the bean does, so I first need data. I'll use the existing metric helper to insert one row for c1/n1 under COH_NODE_StorageManager, column EvictionCount, key "orders;dist", value 4. I expect EvictionCount to be the bean's default metric for this chart, but I still need to confirm that against CoherenceNodeModelBean. If the default is something else, the seeded column has to match it.

The test creates a CoherenceNodeModelBean, calls setParams with "c1/n1" and "oracle_coherence_node", and then calls collectTopCachesData without setting any metric. It asserts that getMetricName reports "EvictionCount" and that getPerfDataMap holds exactly one entry. One entry is right because only the orders/dist key has a value. orders2 and the partition have no rows, so they shouldn't add entries. The count also stops the test from passing on an empty map, which is the failure I most want to catch. I won't assert on the map's key format, because I haven't checked how the bean builds it.

The bean reads through the repositoryless path, so the test sets EMServletUtil.REPOSITORYLESS_PROPERTY to "true" and clears it in a finally block. That keeps the property from leaking into other tests in the class. I also need to import CoherenceNodeModelBean, which sits beside NodeHomeModelBean in the node model package. Adding the metric row to the shared fixture could affect existing tests that count StorageManager data for c1/n1, so I should rerun the whole class rather than only the new test.